When I take a task and come back to the task list, the list does not always reflect it. If I have scrolled far enough that a second page loaded, the task I just took still does not read 已领取 on return, and rows can show up more than once. The list should come back current after returning from the task detail screen: the task I took should read 已领取, and no task should appear twice, however many pages I had loaded before leaving. Otherwise users see a wrong state and a cluttered, repeating list.

TaskListActivity's onResume calls getCollectInfoByTypeRequest on every resume, including the first, so that the list is fetched again after returning from TaskInfoActivity. But it leaves the paging state as it is. After load-more has run, nextPage has probably moved past page 1 and isRefresh is probably false. So the fetch on return most likely asks for a later page and appends it. The top row, where the taken task sits, is never reloaded, and rows the server has reordered or shifted can be added again.

The fix is to make the fetch on resume a real refresh: set isRefresh to true and nextPage to 1 just before the request, in onResume, so the response replaces the rows instead of being added to them. I could try to patch just the one row I changed, but the list is server-ordered and paged, and a full reload from page 1 matches what the pull-to-refresh path probably already does. It also keeps one clear meaning for "fetch again". I'll extend the comment so it says the fetch starts from page 1 and replaces the rows. A cost is that the user's scroll depth past page 1 is lost on return. I accept that here. I should still check that the load-more flag and adapter state behave after a refresh, so that later load-more calls go on to page 2.

The test has to reach the state that triggers the bug. I sign in, open the hall, start the list, and wait for the first batch of at least 10 rows. Then I lay the RecyclerView out tall enough to trigger load-more and wait until there are exactly 12 rows. Next I open the first row's TaskInfoActivity, wait for its title to start with "高级vip任务(", take the task with fl_up and wait for the dialog. After that I pause and resume the list controller. The test then checks that the first row's state reads 已领取 and that every id in the adapter's data is unique.